The visitor list adapter is hard to maintain. Its blurred-avatar path, used when images are not being loaded normally, builds the request through classes and members whose names say nothing, such as `i_2`, `F`, `I` and `v`. Nobody can tell from reading it what the crop and blur steps are. Avatar loading here should be readable and use the same sized-loading helper as the other list adapters. Null `holder` and `parent` arguments should fail with a plain `NullPointerException` that names the parameter. Visible behaviour must stay the same: a 60 dp avatar, and a blurred, circle-cropped image when images are off.

Today `onBindViewHolder` has two paths for the avatar. When `loadImages` is true, it calls `ImageLoader.loadImage` with the visitor's `t_handImg` and a 60 dp square converted to pixels. Otherwise it checks the context with `ImageLoader.isContextValid`. It then builds a request on `c.c.a.i_2`, obtained from `c.c.a.c_2.f(context2).k()`. The source URL is put in by assigning field `F`, and field `I` is set to true. Then `k(width, height)` is called, then `v(...)` with three transformations, and finally `A(avatarImage)`. What these members mean is unclear. The only hints are the argument shapes and the comment "Blurred and cropped avatar".

I plan to write that request with the Glide fluent API: `Glide.with(context2).asDrawable().load(t_handImg).override(width, height).transform(...).into(avatarImage)`. The transformations are `CenterCrop`, then `BlurTransformation(25, 2)`, then the project's own `CircleCropTransformation`. I am reading `g_2` as a center crop and `b_2(25, 2)` as the blur with the same two arguments. That reading is probably right, but I should confirm the pixels match before and after. Order matters here: crop to the square, blur, then cut the circle. If the blur ran after the circle crop, it would smear the circle's edge. I will use the library's public types rather than wrapping this path in a new helper. The chain is short, and it only has to read clearly.

The sized loader and the context check are shared with other adapters. The call-record, comment and fans adapters load 40 dp or 60 dp avatars through differently named entry points. So I will move the visitor adapter to the same renamed `ImageLoader` methods the others are adopting: the sized load and the context-validity check. `ImageLoader` itself has to expose those names, and I still need to check that its renamed methods keep the current behaviour. I also need new imports for `Glide`, `CenterCrop` and `BlurTransformation`. The `Intrinsics` import may no longer be used in this file.

There is one edge case to keep. When the context check rejects the context, nothing is requested and the view keeps whatever image it already had, as the existing comment says. I am not changing that here, even though a recycled row could show a stale avatar. The null-argument branches currently call `Intrinsics.throwParameterIsNullException` followed by an unreachable `throw null`. I will replace both with a single `throw new NullPointerException("parameter holder")`, or `"parameter parent"` in `onCreateViewHolder`. That way the exception type and the parameter name are explicit at the throw site.

A test should pin down four things. First, the blurred path requests a 60 dp override with center crop, blur (25, 2) and circle crop, in that order. Second, no request is made when the context is invalid. Third, the `loadImages` path goes through the sized loader with 60 dp pixel sizes. Fourth, null `holder` or `parent` throws `NullPointerException` with the messages "parameter holder" and "parameter parent".